When a user taps the reward pay button with non-numeric text such as "." in the money field, or with nothing typed and no preset amount selected, the reward dialog fails instead of doing nothing. Such taps should be quietly ignored, and valid amounts should still show the price toast.

Inside the map function, the click handler reads the trimmed text from moneyInput. If it is non-empty, it parses it with Double.valueOf. An input like "." throws NumberFormatException there, and the existing comment already admits it. When the parsed value is 0, the code returns the Double tag stored under answer_ask_reward_money_select_money. If no preset was chosen, that tag is probably null, and RxJava will not accept a null emitted from map. Either way, the error reaches the subscriber, which has no error handler, so the stream breaks and the failure is probably reported as an unhandled error.

I don't want to filter upstream, and I don't want to add an onError handler that would end the click stream. Instead, map returns a Double.NaN sentinel for both bad cases, and accept returns early when money.isNaN(). That keeps the subscription alive for later taps. Tests should check four things: "." and a missing tag produce no toast, a typed valid amount shows it, and the selected tag is used when the input is empty or zero.